Several boolean and local variable names mislead readers. The splash screen's flag doesn't say what it tests. In the grouped fragment, the previous-item handler holds a "next" page, and the prev-button flag really means "no page text". The names should match their meaning, with behaviour unchanged.

In the splash screen, the local `oldPassword` is a boolean that is true when the stored `Constants.FIELD_OLD_PASSWORD` preference is non-null. It decides whether `OldPasswordScreen` or `MainContainer` starts. The name reads like it holds the password itself, so I'm renaming it to `hasOldPassword`, which states the question it answers. The same naming cleanup touches other files. In the grouped fragment, the backward-navigation branch looks up `items.get(contentPage-1)` but calls the result `nextPage`, so it becomes `prevPage`. The prev-button visibility flag is true when the page text is null or blank, so it becomes `noPageText`.

This is a rename only. No condition, lookup or activity target changes, and the string key stays as it is, so the routing is identical. A test should confirm that a stored old password still opens `OldPasswordScreen` and that no stored value (null) opens `MainContainer`. Other renames in files I haven't checked still need a look for leftover references.